When pausing periodic sync fails, for example because the settings row cannot be written, the app still reports "Periodic sync disabled", so users believe sync is off when it is still running. A failed pause should report an error and leave sync on. The local-method tests should also check the exact stored start time of a newly saved calendar item and confirm that the item appears in the device calendar once calendar sync is enabled in My settings.

In ActionRequestLocal.DisableSync, the catch block logs the exception through Trace.WriteInfo but still sets opResult.Msg to "Periodic sync disabled", the same text as success. I am changing that message to the generic "An error occured." used elsewhere. To test this in LocalMethodTest, I need a reliable way to make the pause fail. A SQLite trigger named no_pause that aborts any insert into GlobalConfig for cGlobalConfigId 2042 does that without mocking. After "Sync automatically" has turned sync on, "Pause sync" should return the error text, and Constants.GlobalConfig.GetMCAutoSync() should still be 1. That last check guards against the in-memory flag being cleared even though the stored value was never written. I expect the flag stays on because the write aborts first, but the test is what confirms it.

In the calendar test, the current check uses start_time LIKE '%2026%', which only proves the year. I am replacing it with an exact comparison against "/Date(1789490700000)/", so the test also pins the storage format of the value passed to setValue. I am also extending the test: it opens settings page 12100611, checks the first CheckBox, saves, expects "Calendar sync enabled", and then asserts that calendar() contains "Team dinner". This covers the case where the item exists before calendar sync is switched on.